The social tour menu screen does not work when it opens. Its adapter and location manager are never filled in, because the base tour fragment only sets up its own fields. The adapter's event service is also never set, so anything that reports events from the list would fail. The screen should open with its list and location data ready, just as other tour screens should.

SocialTourMenuFragment extends TourFragment, and the comment I'm adding records the cause: TourFragment injects only its own fields. This subclass's injected adapter and location manager therefore stay null. Dagger's inject(this) is resolved against the static type, so the base call cannot fill in subclass fields. The fix is an onCreate override that asks the activity, cast to HasActivityComponent, for its component and calls inject(this). It does this before super.onCreate, so the fields are set before the base onCreate runs. This probably also needs an inject overload for this fragment type on the activity component, and that still needs a look. CustomTourFragment has the same gap with its adapter and gets the same override.

SocialTourAdapter has a private eventService field that is never assigned, and its @Inject constructor takes only the Activity. I'll set the field in its initializer from the application component, by casting LibraryApplication.context to HasApplicationComponent and calling eventService(). This avoids changing the constructor signature. A test should open the social tour menu and check that the list is filled in without a null failure.